On the Help screen, tapping the email-support option crashes the app when the device has no app that can handle a mailto: link. Instead of crashing, the screen should stay open and briefly tell the user that no email app is available.

In HelpFragment, the email handler builds a chooser intent, openInChooser. It adds read and write URI grant flags and sets emailIntent, a mailto: intent, as the selector. It then calls requireContext().startActivity directly, and an existing comment notes that this throws ActivityNotFoundException when nothing matches the selector. Nothing catches that exception, so the fragment takes the whole app down. A simple device or a work profile without a mail client is enough to trigger it.

I could query the PackageManager first, since it is already imported. But resolving a chooser whose selector is mailto: is not reliable. Catching ActivityNotFoundException around startActivity covers exactly the failure that happens.

In the catch I show a toast through Util.initToast, the helper the other fragments use for error messages. That needs an import of com.obvitia.heatic.helper.Util and ActivityNotFoundException. It also needs a new string resource, no_email_app, which has to be added to the string resources, probably including any translations.

A test should stub a context that has no mailto handler. It should check that no exception escapes and that the toast appears.